The same helpers are imported from different places across the codebase: StringDecoder and AppContextHolder from several packages, and a local Action0 where other callbacks use Kotlin's Function0. The aim is one canonical import for each, so callers agree on their types and the code is easier to follow and build.

Right now WorkoutScreenContent imports StringDecoder from decoder, AppContextHolder from holders, and types its onBack constructor parameter as functions.Action0. Other files pull StringDecoder from gh, codec, text, app.strings and app.utils. They get AppContextHolder from hk, util, app.errors and app.context. That split is the problem: a callback typed as Action0 here cannot be handed to code that expects Function0 without an adapter, and each duplicate holder or decoder is one more thing to keep in sync. I am standardising on strings.StringDecoder and app.util.AppContextHolder. For zero-arg callbacks I use kotlin.jvm.functions.Function0, since this class already implements the sibling Function2 interface from that package.

Changing onBack's type means every call site that builds WorkoutScreenContent must pass a Function0. Those call sites, and any remaining users of functions.Action0 or the old holder packages, still need a look. Action1 stays as it is for now. Holders.Divider also stays where it is. This is a type and import change only, so a test should confirm that the project compiles and that invoking onBack still navigates back.